In the account settings contact display, the two spoken labels for the current email and phone sit in locals named contentDescription and contentDescription2. The names don't say which label is which, so the code is easy to misread or mix up. The locals should be renamed to say what they hold, and screen reader output must not change.

The method fills in email and phone, falling back to "---" on screen and to the empty-field accessibility string for spoken text. It then builds two strings from wp_personalize_current_email_accessibility_label and wp_personalize_current_phone_accessibility_label. Those feed the content description of the wp_notification_contact_display text. The problem is naming only. "contentDescription2" gives no hint that it is the phone label. If someone later swapped the argument order, the email and phone readouts would be reversed and nothing would look wrong. Sibling classes are getting the same numeric-suffix cleanup.

I'll rename the two locals to emailContentDescription and phoneContentDescription. I'll keep the argument order into getString exactly as it is. Extracting a helper isn't worth it for two lines. Both are locals, so nothing else needs to change. Any test should pin that the content description still reads the email label first and the phone label second. It should also cover the case where a field is empty and the empty-field accessibility text is used.